The repository and API layer, BlendRepositoryImpl among them, is written against short, unclear names: a single-letter reactive type `j` under `i1.a.h.b`, and null checks done through `Intrinsics.e` from `k1.x.c`. Readers cannot tell what these are, and the code does not line up with the RxJava 3 and Kotlin runtime types the rest of the app uses. The wanted outcome is that these classes state their real library types and null-check calls plainly, with no change in behaviour.

Right now BlendRepositoryImpl null-checks `apiService` and `blendDao` in the constructor, `blend` in `saveBackground`, and only `applicationId` in `fetchBlends`. `categoryId` and `pageIndex` go on unchecked to `apiService.getBlends`. The return type is `j<BlendsResponse>`, which has to match whatever `ContentApi.getBlends` declares. I read `j` as RxJava 3's `Single` and `Intrinsics.e` as `checkNotNullParameter`, because the call shape is (value, parameter name). So I am swapping in `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics`. I am keeping every check exactly where it is. I am not adding checks for `categoryId`, because that would change behaviour, and FrameRepositoryImpl also leaves `categoryId` and `page` unchecked. The comment that still says "Intrinsics.e" is now slightly stale and probably deserves a later touch-up.

This cannot be done in one file. ContentApi has to return `Single` and use Retrofit's `GET` and `Query`. The BlendRepository interface has to declare `Single<BlendsResponse>`, or the override will not compile. Frame and Sticker repositories and view models such as CollageViewModel move at the same time, and I still need to check that every caller of `fetchBlends` compiles against `Single`. A test should pin down two things. A null `applicationId` still throws with the parameter name in the message. A null `categoryId` still reaches `getBlends` untouched, and the `Single` from the API is returned as-is.